One test in KayitliBilgilerTest, the one that cuts the saved data file in half and checks that it is left alone, is hard to read. It spells out fully qualified java.nio.file.Files and java.util.Arrays calls, and its two empty catch blocks give no hint of why a failure is expected. The test should read cleanly and say plainly what it expects, with its behaviour unchanged.

The test saves a mukellef, reads the bytes of KayitliBilgiler.DOSYA, writes back only the first half, and then tries KayitliBilgiler.load() and a further step, each inside a try with an empty catch. At the end it asserts that the file still holds exactly the truncated bytes. Every file and array call uses a fully qualified name, so the lines are long and noisy. The empty catch blocks look like exceptions are being swallowed by mistake, when in fact the refusal is the behaviour under test. I'll import java.nio.file.Files and java.util.Arrays and use the short names everywhere.

I also want the comment about the file being cut short to sit right above the line that builds the half-length copy. Then I'll put a short comment in each catch saying that the refusal is expected: the file cannot be read, and the later step is refused too because the records could not be read. The assertion keeps comparing the file with yarim, so what the test pins down does not change. Nothing outside this test needs touching.